The redeem-promo-code callback in FSRedeemPromoCodeViewModel takes an untyped IResponseHandler, so its success and failure payloads arrive as Any? and must be cast by hand. The response handler interface is becoming generic, and this view model should follow it. Each callback should receive the checkout model as its declared type, so the compiler checks payload types and unchecked casts stop.

Right now the anonymous handler passed to the redeem call is a raw IResponseHandler. Both onFailure and onSuccess declare their last parameter p3 as Any?. In onSuccess it is cast to TakeAwayCheckOutModel? before isForfeitCharged is read. Now that IResponseHandler takes a type parameter, the raw form probably no longer fits the interface, so this object has to be declared as IResponseHandler<TakeAwayCheckOutModel>. Both overrides then take p3 as TakeAwayCheckOutModel?. FullServiceSettleAccountsViewModel gets the same update for its redeem, order-history and checkout-lock callers.

I keep the nullable payload, because the failure path relies on null meaning no payload: errorResponses stays cleared and only the submitting flag is reset. The existing `p3 as TakeAwayCheckOutModel?` cast becomes redundant. I leave it alone rather than reshape the body. The manager's redeem signature still needs a look to confirm it expects this type argument. A test should check that a null failure payload still resets only submitting, and that a successful model still sets forfeitCharged.